After a playlist finishes expanding, AudioService is handed the original, unexpanded playlist, while the expanded one becomes current through the broadcast. The service should receive the expanded playlist, the same one that becomes current, so that it never holds a stale, unexpanded list.

In the expansion-complete branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. Only after that does broadcastExpanded(expandedPlaylist) make the expanded one current, and then, if saveAfterExpanding is set, savePlaylist runs. The result is that the service keeps a reference to the pre-expansion object while everyone else works with the expanded one. The comment even describes this split as intended. I'll pass expandedPlaylist to onPlaylistExpanded and reword the comment. I'll keep the order of the calls as it is, so the save still happens after the broadcast.

The sibling PlaylistManager variant has the same flaw: it passes tempPlaylist where it should pass playlist. It needs the same fix so both behave the same way. The test should check that the current playlist is the same instance as AudioService.playlist, not just an equal one. That pins down that the service holds the exact expanded object.